Tidy up two small things in MainViewModel before further work. The section comment above the project-loading code says "Project Operations", but that section is really about storage. The multi-address send message also wraps a plain variable in needless braces. No behaviour should change.

Above loadProjects, MainViewModel has a section header that reads "Project Operations". The code right under it reads projects from storageService into _projects, so the label fits storage better. Renaming it to "Storage" helps anyone scanning the file for where persistence lives. I am only touching the comment. Moving methods between sections would be a bigger reorganisation than this cleanup needs.

In the send result message, the non-broadcast branch with totalCount > 1 uses ${totalCount}. For a simple identifier, Kotlin's $totalCount gives the same string, and lint usually flags the braces as redundant. The braces around pkg.name have to stay, because that is a property access. The broadcast and single-address messages stay as they are. The rendered text is identical, so behaviour does not change. At most, a test could confirm that the multi-address success message still reads "\"name\" sent to N addresses!".